In the ad-blocking settings toggle, the branch that syncs the ABP preference reads the old ABP state into a variable it never uses and copies the new state into a redundant alias. Simplify it so the intent is obvious, with no change in behavior.

When `BrowserApplication.adblockEngineProvider` is non-null, the toggle handler reads `AppPreferences.isAbpEnabled(this)` into `abpEnabled`. Nothing ever uses that value. It then assigns `newEnabled` to `newAbpEnabled` and passes that alias to `AppPreferences.setAbpEnabled` and to the engine's `setEnabled`. The comment above already says the ABP flag comes straight from `newEnabled`. The extra variables make it look as if the previous ABP state matters, and it doesn't. The preference read has no effect on the outcome, so I can drop it.

The fix is to pass `newEnabled` directly to both calls and delete the two locals. I'm not switching to something like toggling from `abpEnabled`. That would let the two preferences drift apart, and the comment says they should stay in step. The null check, the order of the calls and the stats event (close when `curEnabled`, open otherwise) all stay as they are. A test should confirm that after toggling, the stored ABP flag and the flag passed to the engine both equal `newEnabled`, and that nothing happens to either when the provider is null.